The app-start test does not check that notification channels exist once the application has started, so a regression in channel setup would go unnoticed. Other test classes also need to reach the shared consent-and-permissions setup helper, which is not public today.

AppStartTest already checks a cold start. It asserts that the application is a MapApplication, that AjxInit.sIsAjxEngineInited and BaseMapApplication.isLaunchStartApp are set, and that a SplashActivity creation leaves one alive activity. It never checks notification channels. I will add an assertion that the NotificationManager's channel list is non-empty right after startup, before the splash is built, so the check covers application init alone. I only assert that the list is not empty, without naming channels, because I would probably have to confirm the exact channel ids elsewhere first.

grantConsentAndPermissions sets SP_FIRST_REQUESTED and grants the base permissions, which is what a later launch looks like. Right now it is package-private. Making it public lets tests in other packages reuse it instead of copying it, though the new QrCodePageTest still repeats the same setup inline. Its behaviour stays the same.